The new-business-file dialog is hard to read and partly misleading. The class comment says Save builds an InvoiceDocument, but it actually builds a BusinessFile. The `Side` passed in is called `fileStore`, which says nothing about what it is. The date parameter is called "date since incorporated", but the dialog defaults it to 1 January and it is used as the financial year start. Buttons and styles are referred to by bare numbers.

I want the names, comments and constants to say what the code does. Behaviour must stay exactly the same, so later maintainers are not misled.

Right now `NewBusinessFileDialog` takes a `Side` in its constructor, stores it in a field named `fileStore`, and passes it through `createBusinessFile` into the `BusinessFile` constructor. Nothing about it relates to storing files. It is a `Side` value that the business file holds, probably the side on which quantities are shown. So I want it named `quantitySide` everywhere: the field, the constructor parameter, and the static factory's parameter. That covers three places plus the `createBusinessFile` call and the `BusinessFile` construction call.

The date parameter of `createBusinessFile` is named `dateSinceIncorporated`, but the dialog fills its default with 1 January of `Clock.today()`'s year, and the value goes to `result.editor.setDate`. That is a financial-year start, not an incorporation date. I'll rename it `yearStart` and reword the comment near `setDate` to match. The class Javadoc also claims an InvoiceDocument is built. The method actually returns a `BusinessFile`, so I'll fix that wording.

The magic numbers are the other readability problem. The constructor calls `getButton(0)` with a comment explaining that 0 is OK and 1 is Cancel, and `setupButtonFonts` uses `getButton(1)` and `getButton(0)`. In JFace these values are `IDialogConstants.OK_ID` and `IDialogConstants.CANCEL_ID`, so I'll import `IDialogConstants` and use the names. The explanatory comment then becomes redundant and can go. In the same way, `messageType = 0` is `IMessageProvider.NONE`, which is already imported. The `0` style passed to `BusinessDetailsPanel` is `SWT.NONE`, which assumes `SWT` is already imported in this file. I need to check that, or add the import if it isn't there. I prefer the constants to new helper methods or an enum because they are the framework's own vocabulary and keep the values identical.

Inside the factory, the local `legacyAccount` is the account configured as "Current Earnings" under the equity root. "Legacy" explains nothing, so I'll call it `currentEarningsAccount`. I should check whether it is referenced later in the method. The local `ctx` holds a fresh `TaxCodecRegistry`, and `taxCodes` says what it is. Both renames are local to the method and need care only at their uses.

`createBusinessFile` is public static, but renaming parameters doesn't affect callers, and renaming the private field is contained within the class. Behaviour must not change. The button IDs and style constants equal the literals they replace, and every rename is purely lexical. The edge worth checking is that `OK_ID` and `CANCEL_ID` really are 0 and 1, so `getButton` returns the same buttons as before. JFace defines them that way, so Save still labels the OK button.

A test should pin that down. After constructing the dialog, `getButton(IDialogConstants.OK_ID)` should read "Save". Calling `createBusinessFile` with a chosen `Side` and year start should give a `BusinessFile` that carries that side, has the date set through the editor, and has a "Current Earnings" account under equity. Existing tests covering company versus non-company equity groups should pass unchanged.